PreferenceChangeAction and its sibling listener classes implement a project-local callback interface and a local equality helper, not the standard Kotlin runtime types. As a result they cannot be passed to code that expects a plain Kotlin function of one argument. Move them onto the standard runtime types so the callbacks interoperate, with behaviour unchanged.

Today PreferenceChangeAction implements ColorListener and exposes apply(Object). For kind 0 it takes the changed key, compares it to "ui_language" with Checks.areEqual, and for every other key launches a StateRefreshBlock through JobLauncher.start on its scope. Any other kind registers a fresh kind-0 listener. ColorListener and Checks look like local copies of Kotlin's Function1 and Intrinsics. The fix is to implement Function1 directly, rename apply to invoke, and use Intrinsics.areEqual. I could add an adapter that wraps ColorListener in a Function1, but that leaves two parallel callback types. Switching the type itself is cleaner.

This is not local to one class. Other implementers need the same switch, including LayoutAction, ActionFactory, SpecValueFunction and FrameTimeMapper. Every consumer also has to change: UiModifier.accepts, TaskJob.onCompletion, DerivedStateHolder's factories, and anything else that calls apply, which probably still needs a search. Intrinsics.areEqual is null-safe like the old helper, so a null key still triggers a refresh. A test should check that "ui_language" does not launch a refresh, that any other key does, and that repeated changes each start their own job.